The push message service no longer matches the rest of the app. The application now keeps its local settings and feature switches in one configuration manager, and device and network details come from shared common utilities. The service still expects the old settings store, the old device helper and the old feature and network checks, so it falls out of step with the code around it. The service should work against the current application again. It should still connect only when the network is up, feature "1-22" is on, a user phone number is stored and the message service is not disabled. It should keep using the device identifier as the user token.

Today `HsMessageService` holds its local settings as a `ConfigStore` taken from `getQuoteManager()`. It reads the feature switches from `getConfigManager()`, typed through the old `config.manager` package. It builds `userToken` in a field initializer from `DeviceInfoHelper...getDeviceId()`. `isReadyToConnect` calls `StringUtils.isNetworkAvailable(context)` and `featureControl.isFeatureEnabled("1-22")`. The application has moved to a single configuration manager in `common.config`. `NetStatusReceiver` is moving the same way, from `getQuoteManager()` to `getConfigManager()` with `setConfig` and `handleEvent`. So this service is probably one of the last places still tied to the old types.

I could keep a shim so `getQuoteManager()` and the old store keep working. That would leave two ways into the same settings while the other callers are already moving off the old one. Instead I'll retype `settings` as the common `ConfigManager` and fill it from `getConfigManager()`. The token will come from `DeviceInfoUtil...getDeviceNum()`. The network check becomes `StringUtils.isNetworkConnected()`, which takes no context, and the feature check becomes `isFunctionEnabled`. I still need to confirm that these are the names the common classes expose. I also need to check that the declared type of `featureControl` matches what `getConfigManager()` now returns. The `PushConnection` import suggests the service will refer to the push connection type directly somewhere further down. I'll check that this code still compiles with it.

Some behaviour has to stay the same. `isReadyToConnect` keeps all four conditions: the network is up, "1-22" is on, `userPhone` is not blank, and `isMessageServiceDisabled()` is false. `userPhone` is still read from `user_telephone` in the user data store. `userToken` is set when the object is built, so the application instance must exist by then, just as before. If `getDeviceNum()` can return null, the token would be null when subscribing. I'll check that.

A test should create the service in the running app and check a few things. `isReadyToConnect` should be false when the phone number is blank and false when "1-22" is off. It should be true once both are set and the network is reported as connected. The test should also check that the token equals the device number from the common utility.